The test fixture for the claim form's sections only lists Distance, Event name and Race number. The backend can also send an Organiser section, and the tests should see it. That way the claim flow is checked against the same form the members get.

The landing test holds a canned JSON string for the event types. Its "sections" array lists three sections: type 203 "Distance", type 205 "Event name" and type 204 "Race number". The claim-points tests build on it, and they are being reworked around the event date: the first day the picker offers, six months back, clamped to 1 January, and an event named "Lake crossing". For those tests to reflect the real form, the fixture should also carry the fourth section, type 208 labelled "Organiser". I am adding it to the end of the existing array rather than writing a separate fixture. Every test that uses landingOf then sees the same four-section form, and I don't have to keep parallel strings in step.

The edge case is escaping. The new object has to sit inside the same escaped string and the closing brackets must stay balanced, or Gson parsing fails for every test. Adding a section could also change existing field lookups. Callers find fields by label through field(form, ...), so an extra "Organiser" row probably doesn't disturb them, but it's worth checking. A test should confirm the form renders an "Organiser" field and that the claim still goes through with it present. Whether it has to be filled in, and how type 208 is handled, still needs a look in the form code.